The earn-points screen should load a cart's loyalty providers the same way the other feature screens load their data. Today it goes through its own providers-flow block that takes an extra unused argument. It also runs on a dispatcher property named differently from the IO dispatcher the rest of the app uses. Its state calls the loading flag `isBusy` where the other screens say `isLoading`. The screen's behaviour should stay the same while it matches the shared conventions.

Right now EarnPointViewModel casts loyaltyRepository to LoyaltyRepositoryImpl. It builds the flow from LoyaltyProvidersFlowBlock(repository, cartId, null) and runs it on repository.dispatcher. It raises isBusy in onStart and lowers it again on error or on each emitted list. The shared providers flow class is now a suspend function over a FlowCollector, so flow() can take it directly. It also takes cartId instead of a country code, and it fetches on the source's IO dispatcher. So I switch to ProvidersFlow(repository, cartId), which drops the meaningless trailing null. The repository's dispatcher property becomes ioDispatcher here, as in MyCouponsViewModel. I keep the cast and its ClassCastException caveat as they are, because removing it would mean reworking how the repository is injected, and that is outside this task.

The state holder's field becomes isLoading. That means its data class probably also needs renaming, and so does any UI code that reads isBusy. Those still need a look. The order of state changes must not move: isLoading goes true on start, an error sets isLoading false with the message, and a result sets isLoading false, clears the error and sets providersList. A test should fake the repository and check that sequence. It should also check that cartId reaches fetchProviders and that exactly one list is emitted per collection.